The place field has two problems. Each reverse-geocode lookup creates a single-thread executor that is never shut down, so idle threads pile up. Parsing a location that holds several zip codes also searches for the next comma from the wrong offset. Both should be fixed so threads do not leak and the address splits at the right comma.

When a reverse geocode is needed, the code builds a new ExecutorService with Executors.newSingleThreadExecutor(), submits a ReverseGeocodeTask, and then drops the executor. Its worker thread stays alive, and this happens every time, so threads build up. I can call shutdown() right after execute(). The submitted task still runs to completion, and the thread then exits. A shared executor held as a field would also work, but a one-line shutdown keeps the current structure and its lifetime the same.

In the zip code branch, when zipcodes1 has more than one element, the code searches for a later comma with Location.indexOf(",", zipcodes1.length + 1). That start offset comes from the array's element count, not a string position, which is wrong. The intent is to skip past the first piece, so the offset should be zipcodes1[0].length() + 1. A test should parse a location whose first segment is longer or shorter than the element count and check that dashPos lands on the comma after that first segment.